The ad order list pages badly after failures and refreshes. When a load-more request fails for good, the page counter has already moved ahead, so the next scroll skips a page. A broadcast-triggered refresh reloads whatever page was last reached, not the first page. Both paths should keep the list consistent.

In AdvOrderFragment, reqOrderData(pageNum, flag, number) retries while number is below 3. After that it shows adv_notice and calls resetStatus(). On a load-more (flag == 1) the field pageNum has probably been incremented before the request goes out. After the final failure nothing rolls it back, so the next load-more asks for the page after the one that never arrived. My fix is this: once retries are exhausted, if flag is 1 and the field still equals the pageNum the request was made for, set the field back to pageNum - 1. The equality check keeps me from clobbering the counter if a refresh has reset it in the meantime.

The broadcast receiver calls reqOrderData(pageNum, 0, 0). Flag 0 replaces the adapter content, but it passes the current page, so the list gets replaced with, say, page 3 only. Setting pageNum = 1 before the call fixes that. A test should cover two cases. First, a load-more that fails four times leaves the counter at its old value and the next scroll requests the same page. Second, the broadcast always requests page 1.